The PDF save helper does not build. Its export and PDF-creation code chains calls whose names are unclear and do not resolve against RxJava or the project's helpers. It also depends on an interface and a relay store that are not where it expects them. I want the helper to compile again with the same behaviour as before. Exporting stops when the screen is destroyed. A PDF creation that is under way survives a configuration change and resumes rather than starting over. Cancelling forces a fresh run. The size-limit dialog still replaces the success callback when the result is too large.

Today the helper builds two streams. The export path takes the export completable, applies something called `j` with a lifecycle transformer, moves to the main thread, and subscribes through `c` with an observer type named `i.a.n0.a`. The creation path first looks up a cached stream with `BehaviorRelayStore.get<File>`. If there is none, it calls `create(mActivity).H().e()` and `f` with a cache transformer, then `f` with a dialog transformer. It subscribes through `w` with a Consumer whose early exit is labelled `return@f_2`. None of these names means anything to the compiler. The imports are also wrong: the relay store now lives in `com.evernote.shared.rx`, and the adapter interface should be `ObservableRebinder`, not `InputTypeHelper`.

The fix is to write the chains in plain RxJava 2 terms. I use `compose` for each transformer, `toObservable().cache()` for the creation source, and `subscribe` with a `DisposableCompletableObserver` for the export. The Consumer lambda's early return becomes `return@Consumer`, which is the label Kotlin gives a SAM-constructor lambda. The transformers are written in Java with a generic `<T>`, so I pass `<File>` explicitly, because Kotlin will not reliably infer it through `compose`. The store's `get` is untyped, so I cast the result to `Observable<File>?` before the elvis fallback.

The transformers themselves live in a support class, `BitmapLoader`. `lifecycleTransformer` ends the completable when the activity is destroyed. `cacheTransformer` puts the upstream into the store under `KEY_CREATE_PDF_CACHE` and, with `clearWhenFinished`, drops it once the activity is finishing. That requires a `remove` on `BehaviorRelayStore`. `dialogTransformer` registers the running job under `TAG_CREATE_PDF` in `MenuItemClickListener` and ends with the activity. With rebind, it asks the replacement activity of the same class to subscribe again. That is probably why the adapter must implement `ObservableRebinder`, but the callback contract still needs a look.

The `cache()` matters. A rebind after rotation must share the one running creation rather than trigger another. The comment on the block says `cancelPdfCreation` removes the cache to force a fresh run. I still need to check that it uses the store's `remove` and cancels the registered job through `MenuItemClickListener.cancel`. When the activity is destroyed but not finishing, the cached stream must stay so the new instance picks it up. The size check keeps its early return, so only `NoteSizeReachedPdfDialog` is shown and `onPdfCreated` is not called.

Tests should cover several cases. A configuration change mid-creation resumes with exactly one creation and delivers the file path to the new activity. Finishing the activity clears the cache. Cancelling and restarting produces a fresh creation. A successful export calls `exportPdfExit` on the main thread, and destroying the activity during export stops it but still completes the stream, so that call is still made. An oversized non-PDF result shows the size dialog and skips `onPdfCreated`.